The new home screen's pager pages and status rows have nowhere on the timeline view model to send their requests. Pull-to-refresh, "Try again", loading older posts and clearing a filter need to reach a tab's timeline, including the notifications tab. Favourite, boost and bookmark need to act on a post, and own posts must be recognisable.

TimelineViewModel can already refresh notifications, load more of them, favourite, reblog and toggle bookmarks. Status tabs go through SpecActionRunner, keyed by an integer kind. The screen's pages speak in DispatchCall values and per-row callbacks, so the view model needs one entry point that takes a timeline type and a call. Status tabs pass call.kind straight to SpecActionRunner. The notifications tab has no filter or pending scroll, so it only refreshes or loads more. Retry repeats whichever load failed: the first page while the list is empty, otherwise the next page. The check compares against LocalTimeline, and I should confirm that this is the type the notifications tab actually carries.

The row callbacks delegate to the existing methods. Delete, edit and quote have nothing behind them yet, so they still need real behaviour. currentUserId exposes the active account's userId. Tests should pin the notifications retry choice and that each call's kind reaches SpecActionRunner.